In the search screen, pressing the keyboard's submit key can crash the app. Some keyboards report the editor action as IME_NULL with no key event attached. The search query field should submit the search in that case instead of crashing, and one key press should still search only once.

In SearchActivity.onEditorAction, IME_ACTION_SEARCH submits at once. The other branch is taken when actionId is IME_NULL, or when there is an Enter key event. That branch then calls event.getAction() with no null check. The condition guards against a null event only on the Enter side of the OR. So an IME that sends IME_NULL with a null KeyEvent reaches getAction() and throws a NullPointerException. With no event there is no key-down/key-up pair to deduplicate, so submitting right away is correct. I'll make the inner check pass when event is null or when the action is ACTION_UP, and leave key-down consumed without submitting. I'll also update the comment to say so.

I'd rather not return false for a null event. That would let the IME fall back to its own default behaviour and silently skip the search. Tests should check four cases. IME_NULL with a null event submits once and returns true. Enter ACTION_DOWN returns true without submitting. Enter ACTION_UP submits. IME_ACTION_SEARCH still submits immediately.